The weather location prompt, the media tutorial and the calendar permission prompt each use their own provider interface and card type. Because of that, the prompt presenter has to handle each one separately. All three should be shown through one shared presenter, so they can be queued and displayed the same way.

Right now LocationPromptProvider is a standalone interface. It has shouldPromptLocation and a createEnterLocationCard that returns a PromptCard. WeatherLocationUpdater implements it and hands itself to environment.promptController. The media tutorial works the same way through TutorialInfoProvider, which returns a TutorialInfo, and the calendar prompt does too through PermissionPromptProvider. None of them shares a supertype, so a common dispatcher cannot accept all of them.

I'll make LocationPromptProvider extend DotsVisibilityListener. It gets default shouldShow and buildStep methods that forward to the existing methods, so implementers keep their familiar names and don't need new overrides. The card type changes to OnboardingStep with its Builder. That means WeatherLocationUpdater builds an OnboardingStep positionally and calls environment.dispatcher.show. The other two providers need the same treatment, and the calls into promptController and tutorials get replaced.

I'd rather forward through defaults than rename the methods, because that keeps each change small. A test should check that shouldShow matches shouldPromptLocation. It should also check that buildStep for ENTER_LOCATION returns the card built by createEnterLocationCard.